The player's four helper classes for fetch callbacks, track-info dialogs, the not-cached runnable and the failure toast go by numbered names like Audioplayer_1581776666_8c1466a6af$16 through $19. Nobody can tell what each does without opening it. They should carry descriptive names.

Right now fetchCallback, trackInfoCallback, notCachedRunnable and failedRunnable each build one of the $16–$19 classes. All four are top-level final classes in the package. Each holds a reference to the player and, except for $19, an AudioItem. Three of them already have Javadoc that says what they do. One updates the UI after fetch info loads, one shows the track dialog without fetched info, and one reports that track info could not be obtained. The numbered names say none of this, and the dollar sign in a top-level class name is unusual and easy to confuse with a nested class.

I'll rename each class after its role and keep the current prefix. The new names are ItemFetchCallback, TrackInfoDialogCallback, TrackInfoRunnable and ToastRunnable. I'll move each file to match its class name. Fields, constructor signatures and bodies stay the same. Only the four factory overrides in the player need their constructor calls updated. Anything else that references the old names, such as other players or keep rules, probably still needs a check. The only thing a test can usefully confirm is that the project compiles and each factory returns an instance of the right interface.